When the help preferences file can't be read, the error log shows only the exception's cause. That is often null, so the real failure (missing file, bad path) is lost. The same thing happens in the client's command and device-action error handlers. Streams opened on the help preferences file are also left open if loading or storing throws. I want logs that carry the actual exception, and file handles that are always released.

The help properties manager loads its properties in a try block that opens a FileInputStream, calls properties.load and closes the stream by hand. If load throws, close is skipped and the handle leaks. The catch passes e.getCause() to logger.error and to System.out.println. For a FileNotFoundException or similar, the cause is usually null, so the log shows the message with no exception and the console prints "null". The two writers, the method that stores the UNDEFINED marker and initPreferenceString, have the same leak: they open a FileOutputStream, set the property, store, and close only on the success path.

I'll wrap each stream in try-with-resources. That keeps the existing flow and the IOException-throwing signatures of the writers, and it guarantees close without an explicit finally. I'll log and print the exception itself, since that carries both the message and any chained cause. Opening the output stream still truncates the file before store runs, and that behaviour is unchanged. A failure mid-store could still leave a partial file, and I'm not addressing that here.

The same e.getCause() pattern shows up in the sans panel controller, the scan device guide control, the collimation panel, the run properties panel and the device add/remove and move actions, so I'll switch those to pass e as well. In the collimation panel, a bare Logger.getLogger call probably logs nothing, and it should go through logger.error. A test should point the help file at a missing path and check that the logged throwable is non-null and is the original exception. A second test should check that a failing store doesn't leave the stream open.